The recordings list mishandles its play controls in two situations. When a recording cannot be prepared for playback, for example an unreadable file, the play/pause button and seek bar still end up enabled even though nothing is loaded. And after a recording is deleted, the player is stopped, but leaving the screen still tries to pause that stopped player, which throws on a real device. Both cases should leave the controls disabled and the player untouched. A user should never be able to press play on nothing, and leaving the screen should never crash.

In the fragment's play path, the IOException from setDataSource or prepare is caught and only printed. The play/pause button and seek bar are not turned off, so they stay enabled with nothing behind them. Separately, onPause pauses mediaPlayer whenever it is non-null. After a delete has stopped the player, MediaPlayer.pause() is an invalid state transition. Robolectric's default shadow behaviour hides this, but a device throws. While reading the seek bar listener I also notice a null check that calls isPlaying() before testing for null, which is backwards. And the MediaMetadataRetriever used for durations is never released.

For the prepare failure, the catch block should put the controls back in their disabled state: the grey colour filter on playpause, and setEnabled(false) on both playpause and the seekbar. This matches what the delete path already shows. For onPause, I only want to pause when the player is actually playing. I could track extra state, but isPlaying() is the honest signal, and it also covers a player that is already paused. I'll fix the seek bar guard to a plain null check and release the retriever after reading the duration.

In the tests, the list test needs the ActivityController kept as a field so it can drive a pause. One test registers an IOException for an unreadable file's data source through ShadowMediaPlayer.addException, plays it, and asserts that pauseplay and seekBar are disabled. The delete test then switches the shadow player's invalid-state behaviour to ASSERT and calls controller.pause(). That pins down that onPause does not call pause() on the stopped player, and that the button stays disabled afterwards. Without ASSERT, Robolectric would silently let the bad transition through, so the device crash would go unnoticed.